The view holders that bind list rows cast every findViewById result to TextView or ImageView by hand. Those casts are redundant, since the lookup can infer the target type, and they clutter the bind code and trigger lint warnings. The binding code should read cleanly without them.

In NoteViewHolder's bind, each of the three labels (noteTitle, noteContent, and the noteCreated view that shows the updated time) is fetched with an explicit TextView cast on this.view.findViewById. The other row holders follow the same pattern: ScheduleHolder, ReadingTableHolder, HighlightViewHolder, the city and map holders, and StudyMenuViewHolder. ReadingTableHolder also casts its thumb ImageView in the constructor. On a generic findViewById the type is inferred from the assignment, so the casts add nothing.

I am dropping the casts only where the result is assigned to a typed variable or field. An inline use such as the ImageView cast in StudyMenuViewHolder or MapViewHolder still needs its cast, because there is no target type to infer from, so those stay. Behaviour does not change. The null checks, the set text, and the date format are untouched. A wrong id would still fail at runtime at the assignment. The holders' existing bind tests should pass unchanged, so no new test is needed beyond confirming that the project compiles.